Each share platform class lists its platform ids as bare integers: WeChat uses 2 and 1, QQ 3 and 4, Douyin 6 and 16, SavePhoto 0, and so on. The scene and branch checks compare getShareCode() against the same raw numbers. Nothing ties these values to a single definition, so a reader can't tell which id means what without tracing comments. Renumbering or adding a platform also risks an id going out of sync between the platform list and the branch check. The platform codes should be named in one shared place and referenced from every platform. Behaviour stays exactly the same.

WeChat builds platformKey from Arrays.asList(2, 1). In both the image and text send paths it sets req.scene to WXSceneTimeline when hgShareData.getShareCode() == 2 and to WXSceneSession otherwise. The javadoc above platformKey explains that 2 is the timeline id, but the code doesn't say it. QQ repeats the pattern with 4 for QZone, and Douyin with 16 for its second share path. These literals are the only link between the ids a class claims and the branches inside it. If someone changes one and not the other, the build still passes and the wrong scene is chosen quietly.

I'll use the named codes in SDKConst.PLATFORM_CODE, which the contacts package already provides alongside HGShareData. In WeChat, WE_CHAT_ZONE replaces 2 and WE_CHAT_FRIEND replaces 1, both in the list and in the two scene comparisons. Every other platform gets the same treatment so the whole SDK speaks one vocabulary. A per-class private constant would be more local, but it would leave the id table scattered. A shared enum would force changes to getPlatformId's ArrayList<Integer> return type and to the int getShareCode(). Integer constants keep every signature and the list order as they are.

The key requirement is that each constant equals the literal it replaces: WE_CHAT_ZONE must be 2 and WE_CHAT_FRIEND 1, QQ_ZONE 4, DOU_YIN_VIDEO 16, SAVE_PHOTO 0, SK_LAND 9, and so on. Otherwise routing shifts without any error. The comparisons must stay ==, which is fine for int constants against an int return, and SDKConst needs importing in each class. A test should assert each platform's getPlatformId contents and order against the old numbers. It should also check that share code WE_CHAT_ZONE still picks WXSceneTimeline and any other code picks WXSceneSession.